The view binding classes for several activity layouts, among them ActivityChairmanAdmmissionBinding, look up their child views through R.ViewIds. The standard generated resource class for view ids is R.id, so these references probably do not resolve and the classes fail to compile. That blocks the build and every screen that inflates these layouts, including the chairman admission screen, enquiry list, admin attendance, scheduled history and feedback. Each binding should find its views through the normal id resources. Its behaviour must not change otherwise: same fields, same order of checks, same missing-view reporting.

Right now the bind method in ActivityChairmanAdmmissionBinding walks through a labelled missingId block. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the id of the first missing view can be reported afterwards. Every one of those assignments reads from R.ViewIds: academicYearSpinner, downarrow, downarrow1, ivStatus, listAttendce, swip_refresh_layout, the total_* counters, the txt* text views, toolbar and the rest. The mainContent field is not looked up. It comes from casting rootView to FrameLayout, so it uses no id.

The cause is the class name. Android's generated R exposes view ids under the nested class id, and nothing in this code suggests that R.ViewIds is a generated resource class. It probably does not exist, and if it does it is not where the layout ids live. The same wrong prefix shows up in the enquiry list, admin attendance, scheduled history and feedback bindings, so this is a systematic rename rather than a one-off typo. I will fix all of those binding classes together. Some other bindings with the same pattern likely need the same treatment and still need a look.

The obvious alternative would be to add a ViewIds alias class that forwards to R.id. That keeps a nonstandard name alive and hides the real problem, so I'll reference R.id directly. The field names after the dot stay exactly as they are. They have to match the XML ids, including underscore forms like swip_refresh_layout and total_approved, while the Java fields stay camelCase (swipRefreshLayout, totalApproved). Because the missing-view report uses the id's resource name, it keeps reporting "swip_refresh_layout" rather than the field name. I won't touch those names.

Nothing else in the lookup logic moves. The order of the checks stays the same, so the first missing view is still the one reported when several are absent. The typed assignments keep their current behaviour. RecyclerView, CardView, Toolbar and the other typed fields still fail with a ClassCastException if a view with that id has a different class. listitemview1 stays a plain View, so any class is accepted there. The cast of rootView to FrameLayout for mainContent is unchanged, and in the feedback binding the cast to ConstraintLayout is unchanged too.

Edge cases mostly concern whether each id actually exists in R.id under the exact spelling used, such as downarrow1, listAttendce, txtdob and layenquirystatus. The odd spellings have to match the layout resources, so I need to check each one against the XML. If the layout drops or renames one, compilation will now flag it properly instead of failing on the whole class. Ids shared across layouts, like toolbar, txtMainSchoolName and swip_refresh_layout, resolve to the same R.id constant. That is fine because findChildViewById searches only within the given rootView.

For testing, compiling the module is the first gate. Beyond that, I'd want an instrumented or Robolectric test that inflates the chairman admission layout and calls bind. It should confirm that each field, from academicYearSpinner through txtyear, is non-null and that mainContent is the root. A second case should bind a layout with one view removed and assert that the NullPointerException message names that view's resource id, such as swip_refresh_layout, which pins down both the id source and the check order.